The view models expose their observable state through the project's own read-only wrapper type, LiveData2, even though the backing fields are MutableLiveData2. The parameter-menu view model does this for its menu items, changed flag, parameter change and switch pairs, and selected key. Other view models across the project do the same. Callers should instead see these properties as the standard androidx LiveData, so the exposed API matches the platform type that observers, binding and other lifecycle-aware code expect.

In CloudSliceMenuViewModel each piece of state is a private MutableLiveData2 assigned to a public property typed LiveData2. That covers menuItems, changed, paramChange, paramSwitch and selectedKey. The problem lies in the public type, not in the backing fields. I want the public surface to be the plain androidx.lifecycle.LiveData, so consumers depend on the framework type and not on the wrapper. Because the plain assignment from MutableLiveData2 should compile against LiveData, MutableLiveData2 is probably a LiveData subclass. I still need to confirm that. I keep the private MutableLiveData2 fields as they are, so the posting behaviour of the custom class stays the same. Replacing them too would be a wider change with more risk.

The work is mechanical. I add the LiveData import and retype the five properties. The same pattern appears in the coupon, feedback, device box, group model, gcode list and model publish view models, so I apply it everywhere. In ModelPublishViewModel the `as` casts just switch their target to LiveData. One thing needs a look: any observer that uses a method or extension that exists only on LiveData2 will stop compiling. So I search the callers of these properties and check that the project builds. For tests, it is enough that the public properties are typed LiveData and that observing them still delivers the values posted through the private fields.